Several screens and an adapter still build their text-change listeners on SimpleTextWatcher2, a duplicate of the shared SimpleTextWatcher in the view package. Keeping two near-identical helpers invites drift and confusion. Every text-input listener should use the single shared watcher, with unchanged behaviour.

CreditWithdrawalActivity's initListener attaches an anonymous SimpleTextWatcher2 to withdrawEditText. It overrides onTextChanged and calls super first. WithDrawActivity, BankNameActivity and QrSpecAddAdapter follow the same pattern. Having two watcher helpers in the view package is redundant, so the goal is to consolidate onto SimpleTextWatcher. Each call site only needs its import and its anonymous class switched. The override bodies stay as they are.

The one thing to check is that SimpleTextWatcher has an overridable onTextChanged with the same signature and a harmless super implementation. Otherwise the super.onTextChanged calls would change meaning or fail to compile. Each file also needs a look for any other override, such as afterTextChanged, that relies on the old class. Once no references remain, SimpleTextWatcher2 can probably be deleted, and the other call sites should be searched for it. A test should confirm that typing in withdrawEditText still triggers the existing onTextChanged handling.